The dialog key handler still uses the owner's old member names for its default button and its two dispatch callbacks, and these no longer match the owner's current cancel/confirm naming. Keyboard handling should follow that naming: Escape cancels, and Enter cancels or confirms depending on the focused button.

Right now keyPressed treats Enter in two ways. If the event comes from the owner's defaultButton, it calls dispatchDefault. Otherwise it calls dispatchOther. Escape, key code 27, always calls dispatchDefault. The owner side is moving to names built around cancel and confirm, and other files are changing the same way (ActionForwarder now calls onConfirm). So this handler has to point at cancelButton, onCancel and onConfirm. The "default" button here is probably the cancel button, so the mapping is: Enter on the cancel button cancels, Enter anywhere else confirms, and Escape cancels. I am keeping the routing logic itself the same instead of adding new branches.

The private helper isFromDefaultButton and its comment still say "default". They work as they are, though a later rename would read more clearly. I still need to check that every owner class that uses this handler actually has cancelButton, onCancel and onConfirm. A test should show that Escape triggers cancel, that Enter on the cancel button triggers cancel, and that Enter on any other component triggers confirm.